The withdrawal receiver information screen calls the OTP confirmation navigation action and the transaction example dialog factory with named arguments that no longer match the names those targets declare, so the screen does not compile. The calls need to use the current argument names without changing behaviour. It matters because the withdrawal flow cannot be built or shipped until the screen compiles again.

Right now goToOtp builds the directions to the send/receive confirmation screens with isEmail, isMultiSig, transactionId, currencyCode and isEmailOtp. The destination's arguments are apparently named isEmailDirectly, orderId and requestEmail now, and the other call sites being updated alongside already use those names. TransactionHistoryFragment, for example, passes isEmailDirectly, orderId, currencyCode and requestEmail. In the same way, showExampleDialog passes title and exampleUrl, while TransactionExampleDialog.newInstance now probably expects exampleTitle and exampleImageUrl. Each call has to be changed to the declared names. Positional arguments would also compile, but named ones keep the mapping readable and guard against later reordering.

The values stay the same. isEmailOtp still goes to both email flags, args.transactionId goes into orderId, and the Arabic/English heading choice and the example URL are unchanged. The comment above the navigation should name the two flags that carry the same value, isEmailDirectly and requestEmail. Building the project is the main check. A test on this screen should confirm that the OTP navigation carries the right orderId and both email flags, and that the example dialog receives the localized title and the image URL.